The pay screen still depends on the old WeChat SDK package and on an order helper that no longer lives where it used to. With the app moving to the current WeChat Open SDK and the order-building utilities reorganized, this screen is out of step with the rest of the project and will not build. Shop and HTG orders must still reach the shop payment request as before.

PayActivity gets WXAPIFactory from com.tencent.mm.sdk.openapi. For ORDER_SHOP and ORDER_HTG payments it builds the order through CartOrderHelper.createOrderInfo(this, orderInfo, userInfo, payType) and hands the result to shopPayLogic.getNewTnForShop. The project is switching to the com.tencent.mm.opensdk packages. Sibling screens and PayHelper already import opensdk classes, and the odd com.tencent.a.b.g.c calls elsewhere give way to WXAPIFactory.createWXAPI. The order helper is probably being replaced by OrderBuilder under logic.cart.util. I am assuming it keeps the same createOrderInfo signature. That still needs a check, because if its arguments or return type differ, the swap is no longer one-for-one.

So this file needs only two things: the opensdk import for WXAPIFactory, and OrderBuilder in place of CartOrderHelper at the single call site. The payment flow itself does not change. I still need to check that no other code in this activity uses com.tencent.mm.sdk types such as IWXAPI or PayReq without qualification, since those would break once the old SDK jar is gone. A test should confirm two things. First, shop and HTG payments still produce the same order info and request tag. Second, the WeChat app-installed check still works with the new factory.